The search page code in this class is hard to read because of its names. The two listener setters take parameters called `appListner` and `contactListen`. Both filter routines build their matches in a list called `def` and return it in a `FilterResults` called `oReturn`. The SMS button builds an intent called `i`. Someone new to the code has to work out what each of these holds. I want names that say what they hold, and nothing else should change: the matching rules, the result caps and the SMS chooser must behave exactly as they do now.

The class has two listener setters and two adapters whose `getFilter` builds a `Filter`. `setAdapterListner` stores an `AppActionListener` in `appListener`, and `setListner` stores a `LauncherCallbacks2` in `contactListener`. Their parameters are called `appListner` and `contactListen`, which are misspelled, inconsistent and add nothing. In the contact filter, `performFiltering` walks `contacts`. It adds a contact when the lowercased name starts with the lowercased constraint, or when the lowercased first character contains the constraint. It keeps at most five contacts and breaks out on the next match after that. The list is called `def`, and it goes back in a `FilterResults` called `oReturn`. The app filter has the same shape over `apps` with a cap of eight, split into two branches on whether the constraint is longer than one character. It uses the same `def` and `oReturn` names. In the contact view holder, the message button builds an `ACTION_SENDTO` intent to a `smsto:` URI, calls it `i`, and opens it through `Intent.createChooser` with an empty title.

Nothing here is broken. The problem is readability. `def` suggests "default" or "definition" when the list actually holds the matches, and `oReturn` reads like a leftover naming convention. A one-letter `i` for an intent inside a switch full of other logic makes the click handler harder to follow. So I will rename things and leave the logic alone.

For the setters I will call both parameters `listener`. Each setter has a single argument, and the field it fills (`appListener`, `contactListener`) already says which listener it is, so a longer name would only repeat that. I am keeping the method names `setAdapterListner` and `setListner` despite the spelling. Callers elsewhere use those names, and changing a public method name is a different job from tidying locals. In the filters, `def` becomes `matches` and `oReturn` becomes `results`, the same in both adapters so they read alike. The intent becomes `smsIntent`. I thought about pulling the shared prefix-match check into a helper, since the two filters and both app branches repeat it. That would touch behaviour-bearing code, though, and it belongs in its own change.

Edge cases only matter here in making sure nothing moves. The caps must stay at five and eight, `count` must still be the list size, and `values` must still be the list. The break on overflow must stay where it is. The `substring(0,1)` call still assumes a non-empty name or title. That deserves its own look, but it is outside a naming pass. I also have to check that no new name shadows a field. `matches` and `results` are locals inside an anonymous `Filter`, which probably has no fields by those names, and `listener` does not clash with `appListener` or `contactListener`.

The same tidy-up fits the related classes: `AppSearchAdapter`'s constructor and `onCreateViewHolder` parameter, `SetDefaultLauncher`, `PathAnimator`'s `state` parameter (renamed to `targetState`), and the drawing methods in `CrossIconView`. The doc comment on `LauncherCallbacks2` should describe what `onDismiss` and `onRefresh` actually signal for the contact permission row, so it stays in step with the `setListner` parameter.

Since behaviour should be identical, the existing search page tests are the check. Typing a prefix such as "al" should still list the matching contacts in order. The contact list should still stop at five entries and the app list at eight. Tapping the message button should still fire a chooser around a `smsto:` intent. If those assertions pass without edits, the rename has held.